Null-safe equality checks in this class, and in many others across the project, go through a project-local `Equality` helper. Other files call it under several names (`areEqual`, `same`, `equal`). These checks should use the Kotlin runtime's standard equality intrinsic instead, so there is one consistent, well-known implementation everywhere.

`Diagnostic` compares values through `Equality.areEqual` in two places. One is the backward `listIterator` scan, which finds the last entry whose string matches `pair.first` and records its `nextIndex`, falling back to -1. The other is `equals`, where it compares `segments` and `aliases` after the `rootId` check and before `strict`. Other classes reach the same idea through differently named methods on `Equality`. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant semantics: true when both are null, otherwise `a.equals(b)`.

Here that means adding the `Intrinsics` import and swapping the three call sites. The comparison order and the -1 fallback stay as they are. The same swap probably has to happen in every caller of `Equality` before the helper can go, so I still need a project-wide search. A test should pin `equals` with null and non-null `segments` and `aliases`, and confirm that the backward scan still returns the last matching index or -1.